The DriverManager class still casts the results it reads from its driver map, both single lookups and the snapshot array. Those casts are now redundant and produce compiler or IDE noise. Clean them up so the code reads plainly and behaves the same.

The `drivers_` map is probably already declared with generic types mapping a driver class key to `Driver`. Its `get` then returns `Driver` directly, and `values().toArray(new Driver[0])` already returns a `Driver[]`. The explicit `(Driver)` and `(Driver[])` casts in the two lookup paths and in the snapshot method add nothing and trigger redundant-cast warnings. I should confirm the field declaration before relying on this. If the map were raw, removing the casts would not compile.

I am only dropping the casts. The locking on `drivers_`, the null check that leads to class loading, and the snapshot-copy comment and behaviour all stay exactly as they are, so runtime semantics do not change. No other files need touching. A clean compile with no new warnings is the main check. Existing tests that look up a driver twice and get the same instance, and that take a snapshot of registered drivers, should still pass unchanged.